In the forced-update dialog, tapping "install now" before the APK download has finished, or after it has failed, still tries to install from the apk path. The button should only start installation once the download has actually succeeded. Otherwise it acts on a missing or partial file.

Right now the positive action in the dialog handler calls onDownloadComplete() unconditionally. The download callback dismisses the dialog and, on failure, shows the "更新不成功" toast, but nothing records whether the file is ready. So a tap before completion, or after a failed download, hands a missing or incomplete APK to the installer. I'll add a boolean field marked volatile and set it only in the success branch of the download callback. I use volatile because that callback probably runs off the UI thread while the click is handled on it. The positive action will check the flag and do nothing until it is set.

Keeping a plain field is simpler than checking whether the file exists, which can't tell a partial file from a complete one. The path for every non-positive action, which exits MainActivity, stays as it is. AppUpdateHelper has the same flow and needs the identical guard. A test should show that tapping positive before success doesn't install, that it installs after success, and that it still does nothing after a failure.